The default settings page shows only the account section. There is no place in settings to import notes from Notion or GoodNotes, and no way to make a Markdown backup of every note. Users need both so they can bring their notes in and get them out again.

In the default branch of the settings screen, the code composes only accountPage, and after it closes the group. Below the account block there is nothing, so the import flow and the all-notes backup can't be reached from settings. I'll add a dataSections step right after accountPage. It reuses CommandPalette.ImportSection for the Notion and GoodNotes import, so that logic lives in one place. For the backup it builds a BackupSection from a coroutine scope, the repository from AppLocals.LocalRepository, and the Android context.

BackupSection needs two pieces of state: a boolean that starts false, probably meaning "running", and a nullable value that starts null, probably a result or message. I'll remember them in their own group, keyed -1393030012, so they survive recomposition. The group has to stay balanced: every X gets its q(false). I'll write the value into the slot table only on the empty-slot path. A Robolectric test should drive the backup end to end. It should check that a share chooser opens with an ACTION_SEND whose stream URI uses the exports content authority. The zip should hold each note as Markdown. The test should also cover the Notion import path.